Reading persisted values requires passing a raw storage key and naming the type separately, so the two can drift apart. Local settings, for example, are read under the persisted settings' key but typed as the general settings interface. Reads should be tied to the persisted type itself, so key and type always match.

Right now `localSettings` reads through `storage.getPersisted<TelranexLocalSettings>(PersistedLocalSettings.storageKey)`. The requested type is the interface, while the key belongs to `PersistedLocalSettings`. Writes already go through `setPersisted(PersistedLocalSettings(...))` with no key, so the write side probably derives the key from the value's type. Reads are the odd one out. `isPalomnaEnabled` follows the same pattern with `PersistedPalomnaDownloadData.storageKey`. Nothing stops a caller from pairing a key with the wrong type.

I plan to have `getPersisted` take the persisted type's companion object, so the key comes from the same declaration as the type. Both read sites would then pass `PersistedLocalSettings` and `PersistedPalomnaDownloadData` directly, and local settings would be read as `PersistedLocalSettings`. The storage API and those companions also need changing, probably through a shared key-holder interface, and other callers of `getPersisted` need a look. Tests should check two things. Writing local settings and reading them back must preserve `shouldUseExternalStorage`. A missing entry must still fall back to a default `PersistedLocalSettings()`.